An `@selector(...)` expression in Objective-C code is parsed as a bare, generic node. Because of that it has no type, cannot be navigated to the methods it names, and offers nothing to inspections. It should behave as a real expression of type SEL, and its selector should resolve to the matching methods that the project's classes and protocols declare or define.

Right now `SELECTOR_EXPRESSION` is a plain `OCElementType`, so the parser's node for `@selector(...)` gets no dedicated PSI class. Nothing gives it a type, a visitor callback or a reference. Neighbouring types like `RETURN_STATEMENT` and `REFERENCE_EXPRESSION` already use `OCPsiElementType` with an implementation factory, and I'll follow that pattern: register the selector type with `OCSelectorExpressionImpl::new` instead of special-casing it somewhere else.

The implementation class has to exist first. It reports type SEL and collects the identifier and colon tokens into the selector string. It also needs a usable text range when the parentheses are empty. It will need an `OCSelectorExpression` interface and a `visitSelectorExpression` method in `OCVisitor`. The parser probably doesn't change, but the produced node still needs a look. Tests should cover three things: that `@selector(a:b:)` yields that exact string and type SEL, that empty parentheses give a zero-length range right after `(`, and that the reference resolves to matching methods.